The product-edit model has accessors whose names break Java naming conventions: SetBarCode is capitalised, and setsellFee and getsellFee have a lowercase "sell". Callers read inconsistently next to setFee and setQuantity. These accessors should follow standard camelCase so the model's API is uniform and easier to find.

In the product-edit fragment, a digits-only search entry is copied into the barcode through productDetail.SetBarCode, and this happens before the length check. When a product loads, the sale fee goes in through setsellFee next to setFee, setQuantity and setQuantityInPacket. The model's setBarCode-to-be still does no notifyPropertyChanged, so the explicit notifyChange after it must stay. Renaming is purely cosmetic, and I keep bodies and notification ids untouched.

I rename to setBarCode, setSellFee and getSellFee rather than adding aliases. Keeping both names would leave two entry points and postpone cleanup. Every caller must move with it: this fragment, the focus-change listener that also sets the barcode, and the text handler that reads getSellFee for the discount calculation. The javadoc mentioning setsellFee needs updating too. I should also search layouts and other classes for the old names, since probably only a compile break will catch leftovers. I also need to check that the data-binding property id 18 that setSellFee notifies does not depend on the getter's spelling, because a Bindable getter rename could change the generated BR field. A test should confirm that a digits-only entry still sets the barcode and that a loaded product's FeeSale reaches getSellFee.